The screen recording preview screen sends the user back to the main calculator screen through an activity name, `MainAu441tivity`, that is unclear and does not match `MainActivity`, the main activity of `ej.easyjoy.cal.activity`. References need to use the correct main activity name so the code builds and the "go back to main" paths open the real main screen.

Right now `ScreenRecordingPreviewActivity` imports `ej.easyjoy.cal.activity.MainAu441tivity`. It builds an Intent to it in two places: the click listener, and a second path further down that also calls `finish()`. Both add `FLAG_ACTIVITY_NEW_TASK` and put the `isRecordingService` extra as true. The class should be `MainActivity`. Those references need to point there, or the file probably won't compile and the navigation won't land where it should.

I'll switch the import and both Intent targets to `MainActivity`. The flags, the extra and the early-return guards stay exactly as they are. The same stray name also sits in `SpeechService`'s notification intent and in `ScreenRecordingActivity`'s cancel button, so those get the same fix. It's worth searching the project for any remaining `MainAu441tivity` references. A check should confirm that both preview exits start `MainActivity` with `isRecordingService` set to true and the new-task flag.